The zero-argument callbacks in this package are typed with a local NodeFactory interface and return a local UnitValue, not Kotlin's own Function0 and Unit. So they cannot be passed to or accepted from Kotlin and Compose APIs that expect plain lambdas. The callbacks should use the standard Kotlin function types throughout, so they work with that code directly.

SelectionMenuLambda holds two deferred actions, primaryAction and secondaryAction, both typed as NodeFactory. Its constructor takes them as NodeFactory, and invoke copies them into locals of that type before switching on type. Many sibling classes, such as CancelLoadingAction, SetIntStateAction, IndexStepper and PlayerFunctionReference, implement NodeFactory and return UnitValue.INSTANCE. Those are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. After that, a NodeFactory field here would no longer accept the objects actually created elsewhere. The two types have to agree across the package, and the standard Function0 is the one Compose and Kotlin callers already hand around.

Here, I change the field types, the constructor parameters and the local copies in invoke to Function0, and add the import. The call sites in invoke stay as zero-argument invocations, so the switch logic is not touched. A wrapper or adapter between the types would keep two parallel interfaces alive for no gain. Other holders, such as CenterKeyClickHandler, KeyUpCenterHandler and DirectionKeyHandler, need the same change. Any remaining references to NodeFactory or UnitValue still need a search. A test should build a SelectionMenuLambda from plain Function0 lambdas and check that each type case calls the expected action.